In GLRender, the field holding the sticker/face effect is called `effectFilter`, and the face-mode field and its setter are just `mode` and `setMode`. These names are vague or misleading next to the real colour-filter fields. The fields and setter should be renamed to say what they hold, so the render code reads clearly.

GLRender keeps the sticker or face effect drawn over the preview in `effectFilter`, guarded by `lock`. That reads as though it belongs with the colour-filter state beside it, such as `currentFilterPath`, but it is the effect slot that EffectRenderer swaps, destroying the old effect before setting the new one. The int `mode` is documented as the face mode the effect needs (0..5), yet its name and `setMode` say nothing about faces. I'm renaming the field to `currentEffect`, the int to `faceMode`, and the setter to `setFaceMode`. I'm keeping them as plain fields rather than wrapping them in accessors, because other classes already reach them directly.

Every reader has to follow. EffectRenderer's setter, which I'm renaming to `setCurrentEffect` to match, does its destroy-and-replace under `glRender.lock`, and the locking itself stays unchanged. The tests in CameraFilterBeautyStickerTest assert on `glRender.effectFilter` and need to move to `currentEffect`. Callers of `setMode` and readers of `mode` in the draw path probably exist elsewhere and still need a search. The tests should still pin down that applying a face-lift level or picking a sticker leaves a non-null `currentEffect`, and that it is the same object as the activity's renderer.